The protocol structs, VerifySMSRequest among them, are built on the serialization classes `com.qq.taf.a.d`, `e` and `f` and call bare methods named `a`. Which overload runs can't be read from the source. They should use the readable JCE struct and stream API so serialization is clear and easy to maintain.

VerifySMSRequest extends `f` today. Its writeTo takes an `e` and calls `_os.a` for cellNumber at tag 0 and captcha at tag 1. Its readFrom takes a `d` and calls `_is.a(this.cellNumber, 0, true)` and `_is.a(1, true)`. Nothing in the names says which overload handles the long and which handles the string. That is why I'm moving every struct in this package, including GetServiceInfoRequest, EchoRequest, SendSMSRequest and CommonAddr, to JceStruct, JceOutputStream and JceInputStream in the same pass. Converting only some of them would leave two base types side by side. Callers that pass these structs around or take the old types probably need a look as well.

The mapping has to be exact. Writes become `write` with the same tags. The long read becomes `read(this.cellNumber, 0, true)`, keeping the default-value overload. The string read must become `readString(1, true)`. A plain `read` could resolve to a different overload, because the old `a(1, true)` carried no type hint. Both fields stay required, and there's no null check before writing captcha, which is the same as the current code. A round-trip test should write both fields, read them back, and confirm that tags 0 and 1 and the values are unchanged.